After a user finishes linking a charger to their location and comes back to the charging station connect screen, the screen can report a failure or fall back to the unfinished session. It does this because it reads stale locally stored location data that does not yet contain the newly linked charger. The screen should refresh the charging locations from the backend before deciding the connection state, so that a charger that was just linked is recognised right away and the user is not told the connection failed.

Today, ChargingStationConnectViewModel sets the state to Loading and then reads only the current value of getChargingLocation() with first(). If that location has no chargers, the result is Failed. If the location is null, it falls back to getUnFinishedChargerConnectSession. Nothing refreshes the stored locations first, so right after a connect session finishes, the local copy probably still lacks the charger the session linked. The screen then decides on outdated data.

I will inject the existing UpdateChargingLocations use case and call it before the first() read, so the stored locations are fetched and written again and the read sees the fresh charger list. The write goes to Room, which does not allow main-thread access, so I wrap the call in withContext(Dispatchers.IO). Loading is already set before this, so the extra network wait shows as loading. Another option would be to keep observing the flow until a charger appears, but a single refresh followed by one read keeps the existing Failed and fallback logic intact and deterministic. One edge case still needs a look: if the update throws, this coroutine probably fails before reaching any state change. I should check how UpdateChargingLocations reports errors.

The Hilt factory needs a fourth provider, and the constructor order has to match newInstance. The registered home view model collects the same location flow. Since the refresh can now emit new locations more often, it should switch to collectLatest, so a new location cancels the nested solar panel collect instead of waiting behind it. Tests should show that the update runs before the location is read, and that a charger added by the refresh produces a connected state rather than Failed.